Saving an edited user estate multiplies the entered prices by ten, so total, mortgage and rent values reach the server ten times too large. The amounts should be sent exactly as the user typed them, and an estate's stored prices should stay correct.

Right now, when the request is built, the MORTGAGE_PRICE and TOTAL_PRICE fields pass editText.getValueLong() * 10 to setMortgageOrTotal. RENT_PRICE does the same through setRentOrMetric, except under a PURCHASE contract, where it sends 0. The comment "shown divided by ten" says the form once showed prices at a tenth of their stored value. The fix is to send getValueLong() unchanged and keep the PURCHASE-to-zero rule as it is. The same * 10 appears in EditEstateFragment, so I change it there as well, or the two edit screens would disagree.

Removing the factor only works if the display side no longer divides by ten. Otherwise an estate that is opened and saved without edits would shrink by ten on every save. I probably need to check where these fields are filled and where prices are formatted. A test should save a known value and check that the exact same number is sent, that rent is 0 for PURCHASE, and that an open-then-save round trip leaves the prices unchanged.